Every Robolectric screen test in the suite has to carry its own copy of the Crashlytics build-id shadow and has to start WorkManager by hand before opening an activity, because app startup does not happen under Robolectric. Forgetting either one breaks the test in a confusing way. The environment should be ready on its own, so tests only state what they actually test.

Right now CampaignAndBannerTest, like ContentScreensTest, ExchangeTest, ConsumptionHistoryTest and UpdateAndDialogsTest, is annotated with @Config(shadows = [ShadowCrashlyticsBuildId::class]) and calls initWorkManager(app) by hand. In CampaignAndBannerTest that call sits in openMain right after startClean(app). Two of the setUp comments say why: "WorkManager is up (no androidx.startup here)". Robolectric does not run the manifest's startup providers, so each class rebuilds a small piece of app startup by hand, and the Crashlytics shadow is needed in every class too. This is copy-and-paste setup, and one missed line shows up later as a crash deep inside the app.

I want both concerns handled once, for the whole test suite, and not per class. The shadow probably belongs in shared Robolectric configuration. The startup work probably belongs in the shared fresh-app path, since FreshApp and startClean already run before each of these tests. A test that builds the app without that path, such as NotificationSettingsTest, should call one shared testing helper in place of initWorkManager; createProviders from the testing package probably serves. After that, each class can drop its @Config import, its annotation, and the initWorkManager import and call. The edge case I care about is CampaignAndBannerTest, which still calls runEnqueuedWork, so WorkManager must already be running before MainActivity enqueues anything. The tests that matter are this suite passing unchanged without per-class setup, and enqueued work still running.